The slideshow screen, along with several other activities, adapters and handlers, calls the image loader and the support library through short, unclear names such as `g_2`, `com.a.a.b.j`, `e().a(...)` and `fragment.b(args)`. Nobody can tell from reading it which loader settings are applied or what the fragment code does. We want these call sites written against the libraries' real, readable API, with exactly the same behaviour: the same loader settings, and the same slider fragment handling with its "pics" and "idx" arguments. The code should then be reviewable and safe to maintain.

`SliderShowActivity` extends `android.support.v4.app.h`. In `onCreate` it builds a loader configuration through a chain of one-letter calls: `.a(3)`, `.a()`, a `com.a.a.a.a.b.c` generator, `.b(52428800)`, `LIFO` ordering, `.b()`, then `.c()`. It hands the result to `g_2.a().a(config)`. Next it looks up the slider fragment with `e().a(IMAGE_SLIDER_TAG)`. If none exists, it builds one and passes args through `fragment.b(args)`. It then runs `e().a().b(android.R.id.content, fragment, tag).a()`. Read against Universal Image Loader and the support library, these calls match named methods one for one:
- the class is `FragmentActivity`;
- the chain is `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `Md5FileNameGenerator`, `diskCacheSize`, `QueueProcessingType.LIFO`, `writeDebugLogs` and `build`, passed to `ImageLoader.getInstance().init`;
- the fragment calls are `getSupportFragmentManager`, `findFragmentByTag`, `setArguments`, `beginTransaction().replace(...).commit()`.

I'm doing a straight renaming and keeping every value and call order the same, including the 52428800 disk size and the thread priority of 3. The same configuration block is repeated in `MyFavoriteActivity`, `StampList`, `GuideBannerHandler` and `StampAdapter`. That invites moving it into one shared place. I'm holding back on that because it would change when `init` runs. It also mixes a behaviour change into what should be a pure readability pass. `GuideBannerHandler` even re-initialises on every banner message, and I'm keeping that as it is. The `DisplayImageOptions` builders in the adapters get the same treatment, which keeps the renaming consistent across files.

One edge case stays intact: a fragment already registered under the tag keeps its old arguments, and only a new one receives "pics" and "idx". Repeated `init` calls on the singleton still need a look for their effect, but the renaming doesn't change them. A test should check three things: the slider replaces `android.R.id.content` under its tag, a fresh fragment gets the extras as arguments, and an existing one is reused unchanged.